On a shop's detail page, tapping the map menu item when the shop has not loaded (for example, with no internet connection) still tries to open a map. There is no position to show at that point. The map item should do nothing until the shop has loaded.

In AddressFragment's options-menu handler, the R.id.map case calls onSuccess() whenever the item is tapped. With no connection the fragment only shows "No connection to the internet." and address stays null. onSuccess() probably starts the map activity using the shop's position, so it either fails or opens an empty map. The smallest fix is to call onSuccess() only when address is non-null. The handler still returns true, so the menu item counts as handled either way. I could instead disable or hide the menu item until loading ends, but that means tracking menu invalidation. A guard at the point of use is simpler and covers every path.

In ShopDetailTest's offline scenario, the test should click R.id.map through the shadow activity. It should then assert that the click returns true and that getNextStartedActivity() is null. Once the connection comes back, the existing flow still checks the loaded state.